When a player accepts a challenge and plays as black, the game uses a stale bet value, so the result popup and score show the wrong bet. Separately, cancelling the time limit when no timer is running crashes. Both paths should behave correctly.

In the request-accept handling, one branch sets betScore from player.getBetScore() before calling startNewPostureMatch, and a comment there says that the accept-as-black branch deliberately leaves betScore at its previous value. So a black-side game starts with whatever bet was left from an earlier match. The result popup and setScore then read that stale number. The fix is to assign betScore from player.getBetScore() in that branch too, right before startNewPostureMatch. I will also rewrite the comment so it no longer describes the old behaviour.

cancelTimeLimit calls limitTimer.cancel() without checking anything, so it throws if no timer was ever created. I'll return early when limitTimer is null instead of guarding each caller. In that case the label-to-elapsed-milliseconds conversion is skipped, which is reasonable since there is no running turn.

Tests should check two things. Accepting as black with a given bet should give the same betScore in the result. Calling cancelTimeLimit before any timer starts should not throw.